Two shared fields in ImageRes have names that say nothing about what they hold. imgPendingA holds the logo loaded from /sign.bin that the home menu draws, clears and reloads. loadingFlag marks that the battle images still need loading, and the game screen's loading loop waits on it. Anyone reading HomeMenu or the loading code has to trace each use to learn what these are. Please rename both to say what they mean, across every file that uses them, with no change in behaviour. The logo, the menu layout and the loading wait must work exactly as they do now.

Today HomeMenu loads "/sign.bin" into ImageRes.imgPendingA when that field is null. It draws the image centred at the top and uses its height to place both the nine-patch icon frame and the child screens. onDispose sets the field back to null so the next constructor reloads it. The name imgPendingA hides all of this, so I am renaming it imgSign after the file it comes from. In the same way, loadingFlag is set to true by the game screen before it starts loading. loadBattleImages checks it and clears it when done, and the game screen's repaint loop spins while it is true. battleImagesPending says that directly.

This is a rename only, so I keep every condition, assignment and draw call as it is. The early check in loadBattleImages, where the flag is tested and then set to true again inside the block, looks odd. It deserves its own look later, and renaming it here must not quietly change what it does. I am choosing direct field renames over accessor methods or a new holder. The fields are already public or package static and used in a handful of places, so adding methods would widen the change for no gain.

The other places that must change are the HomeMenu references in the constructor, draw, layout and onDispose, the declarations and the uses in loadBattleImages in ImageRes, and the two uses in the battle GameScreen: the set before loading and the while condition. A project-wide search for both old names still needs doing, because any leftover reference breaks the build. To check it, build the project, confirm the home menu still shows the sign and lays out the same after a dispose and reload, and confirm that starting a game still waits on the loading board until the battle images finish.